In the tour place screen, the button that starts and pauses the audio guide is held in a field called mapBtn, and the header comment calls it "the map button." It has nothing to do with maps. It toggles playback of /sdcard/guide/<id>.mp3. The misleading name makes readers assume the button opens a map, and that confusion gets worse next to the tour screen, which really does use a map. The field and the comment should name the button for what it does, with no change in behaviour.

TourOneSightActivity keeps a Button field called mapBtn, looked up from R.id.map. onCreate hides it until downloadPlace's reply arrives. Its click listener pauses the MediaPlayer when it is playing and starts it otherwise. The response handler makes it visible again after the data loads. Every use is about the audio guide, yet the name and the class comment both say "map." The cause is only naming. The layout id is probably left over from an earlier purpose of the button.

I'm renaming the field to guideBtn and changing the comment to "The guide button." I'm keeping R.id.map as it is. Renaming the id would mean editing the layout XML and checking any other place that references it, and that goes beyond a readability fix. The Java field name is what readers of this class actually trip over. The same kind of cleanup is happening in sibling classes: TourActivity's arr becomes placeIds, pp becomes mProgress and rs becomes alertReceiver; SightsActivity's displayApartments becomes displayPlaces; MapFragment's numbered radio buttons get category names. So this rename fits the wider pass.

Every reference has to move together: the declaration, the findViewById assignment, the initial INVISIBLE call, setOnClickListener, and the setVisibility(View.VISIBLE) inside the anonymous callback. The field is private, so nothing outside the class can break. Behaviour stays the same, so the existing checks still apply. A test should confirm that the button is invisible before the place query replies and visible after it, and that clicking it toggles playback between paused and playing.